In the approval result header adapter, the exchange date is formatted with a lambda parameter named `it1`. That name says nothing about what the value is, so the date-building logic is harder to read than it should be. The lambda parameter should get a meaningful name, with display behaviour left exactly as it is.

Right now the adapter takes `item.exchangeDate` and passes it through `DateTimeUtils.isoDateTimeFormatCalendar`. If that returns a value, the value is formatted as "dd MMM yyyy" in the default locale. If the date is missing or cannot be parsed, the result falls back to "". The inner lambda parameter is called `it1`, which is just a leftover name to avoid clashing with the outer `it`. It doesn't tell the reader that the value is a calendar whose `time` gets formatted. I'll rename it to `calendar`. That fits the function name and the `.time` access, and it is the same kind of naming cleanup happening alongside in the view model, where `tempFilter` becomes `requestFilter`.

I'm keeping the outer `it` as it is, because the scope is short and renaming it adds nothing. This is purely a rename, with no change in behaviour. The empty-string fallback, the format pattern and the locale all stay the same, so nothing else needs to change. No new test is needed, but a check that a valid ISO date renders as "dd MMM yyyy" and a null date renders as empty should still pass.